The normal-load binder type in WishPoolPresenter is a bare number, 100663296, and other presenters, LoginActivity and TarotViewObserver each hard-code the same value or its hex form. It should use the UiBinder library's own default identifier, so the loading dialog stays matched everywhere and cannot drift.

Right now WishPoolPresenter calls apply with 2013265920 when isSilence is set and 100663296 otherwise. That second value only matters because TarotViewObserver switches on the same literal in onUiBinderStart and onUiBinderEnd to show and dismiss the loading dialog. TarotCircumPresenter writes it as 0x06000000 and LoginActivity repeats it in three places. Nothing ties these copies together, so if one changes, the dialog quietly stops appearing or never dismisses. I'll reference UiBinder's default identifier, which is what the library itself means by this binder type, instead of adding a constant of our own in the app.

The observer uses it as a case label, so it has to be a compile-time constant. I still need to check that it really equals 100663296, or behaviour changes. I'm leaving the silent value 2013265920 (0x78000000 elsewhere) as it is. The same replacement is needed in TarotCircumPresenter, LoginActivity and the observer, including its destroy path and doc comment. A test should check that a non-silent load shows and then dismisses the loading dialog, and that a silent load shows nothing.